The view-binding classes for the bottom sheets, such as the experiment filter sheet, look up their child views through `R.id_2` instead of the project's normal `R.id` class. That reference is unclear, and the bindings should resolve their ids through the ordinary resource id class. They need to compile against it and find the right views.

Right now `BottomSheetFilterExperimentBinding.bind` puts `R.id_2.btn_request`, `img_close`, `spinner_age`, `spinner_category` and `tv_welcome_back` into `id` one after another. Each value goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block exits at the first null, so `id` then holds the missing view's id. The `id_2` nested class is an odd name. Ids defined in layout XML live under `R.id`, so these lookups probably don't resolve against the generated resources the way they should. The fix is to point every lookup at `R.id` with the same field names. The check order, the labeled-break pattern and the types stay as they are, including the `PowerSpinnerView` assignments that would throw ClassCastException on a type mismatch.

The same substitution is needed in the sibling bindings: `BottomSheetExperimentCommentsBinding`, `GrantPosition`, `ExpSettings` (where the `lin_cart_orde` spelling stays), `AddNewAuthor`, `CheckCoupon` and `AddRating`. Other files probably need it too, so I'll search for any remaining `R.id_2` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported id is the first missing one in check order.